The share/dialog helper no longer builds against the rest of the app. It imports WeChat classes from the older SDK package, though the project probably now uses the open SDK. It calls callback methods that the callback interfaces probably no longer declare. Its auto-dismiss timer calls Observable methods with unclear names that do not belong to RxJava 2's API. Some dialog method names also mislead: the "select sex" dialog actually offers take-photo or pick-photo. The new recharge and change-phone screens need these dialogs. The helper should compile again, and its method names should match what each dialog does.

The helper currently imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The app probably depends on the open SDK now, whose classes live under com.tencent.mm.opensdk with the same simple names. So I only need to change the import package. Every use of those types in the share code can stay as it is. I still need to check that the build file pulls in the open SDK artifact and not the old one.

The callback calls are the larger problem. The photo-choice buttons call callback.onItemSelected(2) for take-photo and onItemSelected(1) for select-photo. The two bank-card list pickers call onItemSelected(position). The add-card row calls onAddCard(). The callback types these methods receive, IntCallback and the card-picker callback, probably expose onProgress(int) and onStart() now. I will route each call to those methods and keep the same integer values and positions, so callers see the same codes as before. I need to confirm in the interface sources that both methods exist, with those exact signatures. If they don't, the callers would break in a different way. The new RechargeActivity implements these callbacks and depends on the codes meaning the same thing: 2 is camera, 1 is gallery, and a plain list index is a card choice.

autoDismiss chains Observable.q(...).a(...).a(new Observer<Long>()). Those method names are unclear and do not exist on io.reactivex.Observable. What the chain means is clear from its arguments. It takes a delay in milliseconds, hops to AndroidSchedulers.mainThread(), then subscribes an observer. The observer's onNext checks isDialogShowing() before dismissing. So the right calls are timer, observeOn and subscribe. I leave the observer body alone. Its isDialogShowing guard matters, because the user may already have closed the dialog, or another dialog may have replaced it, before the timer fires. I am not adding disposal of the timer here; that would change behaviour beyond getting it to compile.

I am also renaming three public methods. showSelectSexDialog becomes a name that says it is a photo choice. showRemoveDialog becomes a general confirm, since it only takes a click listener. showPayPasswordDialog becomes a general input dialog taking a SimpleStringCallback, which the change-phone screen seems to reuse for code entry. I could keep the old names and add aliases, but the misleading names would still be there for every new caller. Callers are being written fresh anyway, so renaming is cleaner. The catch is that every existing caller across the project has to be updated. I need to search for the three old names and fix each call site.

Edge cases are few. Each show method still dismisses any previous dialog immediately before it builds the new one. The list pickers still record the selected position on the adapter and dismiss after notifying the caller. The add-card row still dismisses after its callback. None of that ordering changes, so a caller that opens another screen from the callback still finds the picker gone.

For tests, I want to check the photo-choice dialog first. Tapping take-photo should deliver 2 to onProgress and tapping select-photo should deliver 1, and the second photo dialog further down should behave the same. A bank-card picker tap should deliver the tapped position, mark it selected, and close the dialog. Add-card should call onStart and close. autoDismiss should close a showing dialog after the given delay on the main thread, and should do nothing if the dialog is already gone. A compile check of the recharge and change-phone screens against the renamed methods also belongs in the suite.